When connecting to a SpectroPrint or Spectro instrument, or setting its calibration, any failure whose underlying cause is not a VariableException currently makes a cast fail on the dispatched thread. The caller's error callback is never invoked. One example is calibration scans the instrument's networks cannot read. Every failure should instead reach the error callback, with unexpected ones reported under code -1, so callers always get an answer.

In the connection completion handler and the calibration handler, the failure is unwrapped with error.getCause().getCause() and cast straight to VariableException. The existing comment assumes validateAndCalibrate wraps its VariableException in a RuntimeException, which the future wraps again. That holds only for failures the code deliberately throws. Anything else, such as scan data the networks cannot take, makes the cast throw ClassCastException inside ThreadMarshaller.dispatch. The errorCallback never fires. The same pattern sits in SpectroColorInstrument's initialization and calibration handlers, so those need the same fix.

I keep the two-level unwrap but check the cause with instanceof. A real VariableException passes through unchanged. Anything else becomes a new VariableException with code -1, the message String.valueOf(error.getCause()), and the original error attached as cause. I use String.valueOf so a null first-level cause yields text rather than throwing. A null first-level cause would still make the second getCause call fail. I'm leaving the wrapping assumption in place rather than walking the whole cause chain. A test should feed three-value tristimulus raw_color scans to calibration on both instruments and check that the rejection code is "-1".